Several config constant names are misspelled: WEB_PAGE_PRATICE, SP_LAST_TIME_SHOW_UPDATA_VERSION_DIALOG, and KEY_USERTPYE in UserCfg. The typos make the names hard to search for and easy to mistype. Correct the identifiers, but keep every stored or transmitted string value exactly as it is.

In AppCfg, WEB_PAGE_PRATICE holds "pratice_answering" and SP_LAST_TIME_SHOW_UPDATA_VERSION_DIALOG holds "last_time_show_version". In UserCfg, KEY_USERTPYE holds "usertype". Each of these is a public static final String; apart from "pratice_answering", the misspelling exists only in the Java identifier. I rename them to WEB_PAGE_PRACTICE, SP_LAST_TIME_SHOW_UPDATE_VERSION_DIALOG and KEY_USERTYPE.

The values have to stay as they are. The SP_ prefix suggests a shared-preferences key, and "usertype" is probably a persisted key too. Changing either would orphan data already saved on users' devices. "pratice_answering" likely identifies a web page, perhaps one matched on the server side. So that value keeps its typo even though the constant name is fixed. A short comment may help stop someone from "fixing" it later.

Every reference to the old names elsewhere in the project still needs updating, or the build breaks. The compiler will catch any I miss. A simple test could assert that the three constants still equal their current string values.